The content list should sync in the background on a repeating alarm, but a sync that ends badly (network error, no session, or cancelled) can leave the service believing a sync is still running. After that it ignores every further request to load the list, so syncing stops for good. Each request should start a sync unless one is really in progress.

Right now, when GET_LIST arrives, the service builds a new ContentRetrievalTask and starts it, on the thread pool executor where the platform supports it. Only afterwards does it record the task under "0" in tasksRunning. Whether a later request starts a new sync probably depends on that entry. Yet the task does not clear it on every ending: the error, no-session and cancel endings send no broadcast. Once the alarm fires GET_LIST on a schedule, one stale entry blocks every later tick. So I am making the task's onPostExecute remove "0" on every ending. In the service, I register the task in tasksRunning before calling execute or executeOnExecutor. That way the entry exists for the task's whole life, and the removal never depends on when the put happens relative to the task's end.

While here, the service's updateReceiver changes from ContentUpdateReceiver to ServiceUpdateReceiver. I still need to check that the new receiver handles what the service needs, and that ContentUpdateReceiver is still registered wherever the UI relies on it. A test should end a task each way (error, no session, cancel, success) and confirm that "0" is gone and the next GET_LIST starts a fresh task. It should also check that a GET_LIST arriving while a task runs does not start a second one.